Screens that open ReadDealActivity to show an agreement or rules page, such as RefundFragment and GuaranteeDealFragment, each spell out the intent keys "deal_content" and "deal_title" as raw strings. A typo in any caller would silently open an empty page. The keys should be defined once, by the activity that reads them, so callers cannot drift from it.

Today RefundFragment builds two intents for ReadDealActivity. One is the refund detail link, carrying the string resource refund_detail and the title "七天无理由退货细则". The other is the guarantee deal link. Both put extras under the literal keys "deal_content" and "deal_title", and GuaranteeDealFragment repeats the same literals. Nothing ties these strings to whatever ReadDealActivity reads, so a mismatch would only show at runtime as missing text.

I'll give ReadDealActivity public static final constants, DEAL_CONTENT and DEAL_TITLE, holding exactly the current string values, and have callers use them. A shared constants class or a static starter method on the activity would also work. Keeping the keys on the activity that consumes them is the smallest change, though, and the values stay the same, so behaviour does not change. The activity's own getStringExtra calls probably need a look so they use the constants too, and I should search for any other callers still passing the literals. A quick check that the detail page still shows title and content from both fragments is enough.